The inbox refresher no longer fits the thread list loader or the UI state. The loader now takes its arguments in a different order and is started through a differently named entry point. The UI state's inbox failure flag has also been renamed. The refresher needs to use the new loader API and flag so that it compiles again. Timeouts and other load failures must still show up as an inbox error.

StateRefresher wraps ThreadListLoader in a 20000 ms withTimeout. It builds the loader as (session, vm, syncState, generation, initialLoad, notify) and calls run(). On a timeout, or on any other Exception, it sets errorServer, but only if the generation and session are still vm.currentGeneration and vm.currentInbox. For non-timeout failures it also passes the error to vm.clearPending. The loader now exposes load() and appears to expect (generation, syncState, session, vm, initialLoad, notify). The state field is now inboxError. I only need to reorder the arguments, switch to load(), and rename the flag in both catch branches and in the KDoc. Putting a shim on the loader would just hide the rename.

The catch order must stay as it is. TimeoutCancellationException goes first, then the CancellationException re-throw, then Exception, so timeouts are not re-thrown. The stale-generation guard also stays. Any other readers of errorServer probably need a look too.

Tests should pin down the following. A timeout on the current generation sets inboxError but does not call clearPending. A generic failure sets inboxError and calls clearPending. A stale generation or inbox leaves the state untouched. Cancellation propagates. loadingVisible ends up false.